Across the chapter activities, every `findViewById` result is wrapped in an explicit cast to `AdView`, `TextView` or `ZoomControls`. The casts are redundant boilerplate that lint flags and that clutters `onCreate`. The wanted outcome is the same lookups without the casts, behaving exactly as before. The nearby comments should still describe the layout requirements accurately once the casts are gone.

In this activity, `onCreate` calls `setContentView` and initialises `MobileAds`. It then looks up `adView`, `tv10aaa5` and `zoomcontrols1`, casting each result explicitly. The generic `findViewById` already infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the resolved types unchanged. A wrong view type under one of those ids still fails with ClassCastException at runtime, because the compiler inserts an equivalent checked cast. A missing id still returns null, and the first call on it fails. I strip the casts rather than switch to view binding or a different lookup helper. That keeps the edit mechanical and identical across every chapter activity, including the Chapter4 ones that share this pattern.

The comments need touching too. One says "the casts and calls that follow fail", and another says "the cast assumes the adView entry in the layout is an AdView". Both would refer to code that no longer exists, so I reword them to talk about lookups and the type required in the layout. I also state that the ClassCastException at startup still holds. Nothing else in the flow changes, including `zoomControls1.hide()` and the ad request setup. There is no new behaviour to test beyond compiling and launching each activity to confirm that the views still resolve.